The pre-app review screen settings screen (A41) still depends on the old co.syvizo.modules packages: its base activity, the view-event logging helper and the ActiveOn selector for the pre-app. Those are being retired in favour of the co.syvizo.m equivalents, and the screen needs to move over with them. Users should notice nothing. The screen should still show one row per review screen state, check the row that matches the stored pre-app setting, save the tapped choice and close, and report the same product view identifier as the other review settings screens.

Right now A41_PreAppReviewScreenSettingsActivity extends UybActivity from co.syvizo.modules.support.activities. In onCreate it calls ViewEvent.logOnCreate(this). It reads the current state with ReviewScreenPreferenceMapper.getReviewScreenState(ActiveOn.PRE_APP). It builds one preference row per ReviewScreenState, keyed on state.getValue(), and checks only the row that matches the current state. In onCheck it saves ReviewScreenState.fromValue(identifierValue) against ActiveOn.PRE_APP and finishes, whatever isChecked says. It also overrides getTrackingIdentifier to return ProductViewIdentifier.AddOnRevTTSRevSettings. Every one of those modules types is going away, so the class has to follow its dependencies into the m packages.

The UybActivity in co.syvizo.m.application.activities needs a constructor argument, so I add a no-arg constructor that calls super(null). I'm doing the same in A94_ExperimentTesting, so the two screens stay consistent. I still need to check what that argument controls in the new base, to be sure null is the right value for a screen that supplies its own identifier. The new base probably doesn't declare getTrackingIdentifier, so the @Override has to go. I'm renaming the method to getProductViewIdentifier to match A94, and it still returns AddOnRevTTSRevSettings. Whatever collected that identifier through the old override needs a look, to see whether it now finds it under the new name. I don't want to keep a shim over the old modules classes. The sibling screen is being ported directly, and a half-migrated pair would be worse than a clean move.

ViewEvent.logOnCreate has no direct replacement, so onCreate now writes a plain LOG.i line with the class name. That line is log output only. Whether an analytics view event still fires for this screen depends on the new base class, and I should confirm that rather than assume it.

The pre-app selector changes from ActiveOn.PRE_APP to PuzzleMode.LOADING_SCREEN. The edge case I care about most is persistence: the mapper has to read and write the same stored key for LOADING_SCREEN that it used for PRE_APP. Otherwise users who already chose a setting would see it reset. I need to check that in ReviewScreenPreferenceMapper. Row identifiers also change from getValue() to getEnumId(), but onCheck still decodes with ReviewScreenState.fromValue. If getEnumId and fromValue don't use the same numbering, tapping a row would save the wrong state, or none at all. I have to confirm those two agree, or switch the decoder to match.

A test should pin the round trip. For each ReviewScreenState, the identifier given to createNewPreferenceView, when passed back through onCheck, should store that same state under PuzzleMode.LOADING_SCREEN. It should also check that the row for the stored state is the only one checked when the screen opens, that onCheck finishes the activity, and that getProductViewIdentifier returns AddOnRevTTSRevSettings.